The request-builder methods in ApiRequests name their parameters with a leading-underscore style (_startPos, _firmStatus, _carName, _registerId, _id, _context and so on). Several of these names are misleading. _carName is really sent as FIRMNAME, _registerId is sent as IDENTITY_TOKEN, and a parameter called _startPos is sent as a page number. Anyone reading or calling these builders has to look inside each body to learn what a value means. I want every parameter named in ordinary Java style and matched to the field it fills, with no change to the requests that are built.

Each static builder in ApiRequests makes a JSONObject, puts named fields into it, and returns buildDirectiveUrl with a directive code, usually followed by "&TOKEN=" and driverProfile.token. The values passed in go straight into keys such as STARTSIZE, TSTATUS, FIRMNAME, PAGENO and IDENTITY_TOKEN. The parameters carry underscore-prefixed names, and some of those names no longer match what the value is. In buildTrafficObjectSearchRequest, _carName fills FIRMNAME, _start and _end fill BEGINAREAID and ENDAREAID, and _length and _model fill CARLEN and CARMODEL. In buildPagedListRequest, _startPos fills PAGENO. In buildLoginRequest, _registerId fills IDENTITY_TOKEN. In buildFirmPhotoRequest, _firmShop fills FIRMPHOTO.

The underscore prefix adds nothing here, and the wrong names cause real harm. A caller who reads _startPos on the paged-list builder will probably pass an offset, but the server receives a page number. So I am renaming every underscore-prefixed parameter to a camelCase name taken from the field it fills.

I use startPos for STARTSIZE, pageNo for PAGENO, and tradeStatus for TSTATUS. TSTATUS appears in both buildFirmStatusPageRequest and buildFirmStatusFilterRequest, so both get the same name even though one takes an int and the other takes a String. In the traffic search I use firmName, startAreaId, endAreaId, carLength and carModel. The other names are identityToken, otherKey for the key-login builder, lineId for buildLineVoRequest, photo for the firm photo, suggestion for SUGGMESS, and plain id for buildIdRequest. buildDateRangeRequest's _page becomes pageNo as well. Parameters that are already clear, such as keyword and isOpen, stay as they are.

I also considered renaming the methods themselves, or adding wrapper objects for the long traffic-search parameter list. That would change the API for every caller and go well beyond fixing names. Parameter names in Java are not part of the call contract, so renaming only the parameters changes no call site. That makes it the lowest-risk step, and no other file needs to change.

The main risk is a missed reference. Every use of an old name inside a method body must be updated, or the file will not compile. Some bodies use a name in both the length() > 0 guard and the put call, and both need the new name. The risk is highest in buildTrafficObjectSearchRequest and buildDateRangeRequest, where those checks repeat for each optional field. The conditional logic stays exactly the same: empty strings still omit the key, and the same null dereference on length() remains if a caller passes null. That behaviour is unchanged. I will not touch the keys, the directive codes, the SIZE value of 10, or the TOKEN suffix.

No new behaviour is added, so the useful test is a regression check that the builders return the same URLs as before for fixed inputs. In the traffic search, a test should confirm that each optional field still lands on its own key. It should also confirm that a blank field still leaves its key out of the JSON. For the paged and date-range builders, the test should confirm that the value still goes to PAGENO.